The string helper class in the utils package is called StringUtils2, a name with a stray numeric suffix that no longer distinguishes it from anything. It should be known under its plain name, StringUtils, with every caller updated so the project keeps compiling. Behaviour of the helpers (sha1Hex, isNullOrEmpty, containsString, normalizeBlankLines) must not change.

Right now this document preloader imports com.solrefen.solrefen.utils.StringUtils2 and calls StringUtils2.sha1Hex(file) to compare a local file's hash against the server's sha1, case-insensitively, and StringUtils2.isNullOrEmpty(tilesPath) before unzipping. The same class is used across many files: the comment view holder, the folder presenter, BaseException.formatMessage, the picture presenter, DocumentPreloadManager and SimpleInputDialog. Renaming the class means each of those imports and static call sites has to switch to StringUtils, and further files not yet touched probably also reference it, so I need a project-wide search before I'm done. I'm not adding a deprecated StringUtils2 alias; a clean rename keeps one name for the helpers.

The one risk is a clash with another class named StringUtils, for example from a library, in files that import one by wildcard or already refer to a different StringUtils. I still need to check for that. Since only names change, tests should confirm that the project builds, that sha1Hex still matches upper- or lower-case hex, and that isNullOrEmpty still treats null and "" as empty.